When a resumable download is started from an activity, the connectivity-change receiver it registers stays registered until the download succeeds. If the activity is destroyed before then, the receiver is never released, which leaks the activity and can raise leaked-receiver errors. The receiver should be cleaned up when the activity is destroyed.

Right now the constructor of ResumeFromBreakPointWork stores the activity, starts the download, and registers a NetWorkChangeReceiver for CONNECTIVITY_ACTION. It also adds an observer to the activity's lifecycle, but that observer is an empty anonymous LifecycleObserver, so it never reacts to anything. The comment says the receiver stays registered until the download succeeds, and probably that success path is the only place that unregisters it. So if the user leaves the screen mid-download or without a network, the receiver outlives the activity.

The observer is already attached, so the natural fix is to give it an ON_DESTROY handler that unregisters the receiver through the stored activity. I'd rather not add a separate teardown method, because callers would have to remember to call it. The success path may already have unregistered the receiver, so a second call throws IllegalArgumentException, which I catch and ignore. A test should destroy the activity before the download finishes and confirm the receiver is gone, and should also check that destroying after a successful download does not crash.